The payment fragment's submit and offline-topup code uses throwaway local names: b1 for the submit button, ob for the built Topup, and obj for the array of values sent by SMS. That makes the SMS payload path hard to read and review, which matters because it encodes a fixed, order-sensitive message. We want clear, descriptive local names with no change at all in behaviour, in line with the same cleanup in the bagat payment fragment.

In PaymentFragment, the view setup finds the submit button into a local called b1 and sets its text to "تسديد". submitTopup(true) builds a Topup into ob. It reads ServiceID, SubscriberNumber, Amount and FactionID from it, and chooses paymentType 1 or 2 from LineType. It reads NetworkID and packs everything into a long array named obj, which goes to Notifier.sendSms with getServiceCode(). None of these names says what the value is, and obj in particular hides the fact that it is the SMS payload.

This is a rename only. I'll use submitButton, topup and values, scoped to the locals in those two methods. I am not extracting a helper or reshaping the array, because the payload order (partyId, 2, serviceID, number, amount, factionId, paymentType, networkId) has to stay exactly as it is. Renaming leaves every expression's evaluation unchanged. The Integer.valueOf parse of SubscriberNumber can still throw on non-numeric or overlong input, and the try/catch blocks around LineType and NetworkID stay as they are. I need to check that no name I choose shadows a field in the fragment or its base class. topup is the one to watch, since the class is generic over Topup.

The companion change in BagatPaymentFragment renames n to number and ym to payment in the same way. The same care applies there. A regression test should pin the exact long array and service code passed to sendSms for a known Topup, including both paymentType branches, so any accidental reordering shows up.